Loading and unloading stat beans in StatBroker leaves inconsistent state. If a bean's getter throws while its stats are being read, the class is still marked as loaded but has no stat name list, so it can never be created again. A write-only property makes loading fail. Unloading can throw when a stat has no entry, can shut down a different bean that now owns a stat of the same name, and leaves the bean's stat entries behind. Loading should be all-or-nothing and unloading should clean up only what belongs to that bean.

Right now, when StatBroker sets up a stat bean, it adds the instance's class name to statBeanClassesSet before it walks the property descriptors. The existing comment even says so: if a getter fails with IllegalAccessException or InvocationTargetException, the method returns early. The class stays marked as loaded, but nothing was ever put into statBeanClassNameAndStatNameTable for it. The loop also calls getReadMethod() and uses the result without checking it. The comment says a write-only property has no read method here, so that is probably a NullPointerException as soon as the method is invoked or its toString is logged.

My fix for loading is to mark the class only at the very end, right after its stat names are stored. Then a failed read leaves it unmarked and a later call can retry. Write-only properties get skipped and are not turned into stats. On either reflection failure I shut the freshly made instance down when it is a PortalBean, so it doesn't keep running while nothing tracks it. I considered keeping the early mark and undoing it in each catch, but marking once after success is simpler. It also can't be forgotten if another failure path shows up later.

On removal, the loop looks up each related stat in statBeanStatTable and reads sbs.statBeanInstance without a null check. A stat name with no entry throws. Stat names are keys shared across beans, so the entry may now belong to another bean class that registered the same name later. Shutting down that instance would kill the wrong bean. I compare sbs.statBeanInstance.getClass().getName() against className before shutting down, and only one shutdown still happens. After that, the entries are left in the table. I now remove every related entry that is still owned by this class and leave entries owned by others alone. This relies on className matching the runtime class name of the instance. The loading side keys the name table by classNameParam but marks the set with getClass().getName(), so I still need to confirm that callers always pass the fully qualified runtime name. Otherwise ownership checks would silently skip everything.

Edge cases: null entries in relatedStats are skipped in both passes. A bean with no readable properties still loads with an empty name list. Stat entries written to statBeanStatTable during the loop before a getter fails probably remain, and that still needs a look.

Tests should cover these cases. A bean whose getter throws is not marked loaded and can be loaded again once fixed. A write-only property is ignored. Unloading a bean whose stat name was taken over by another bean neither shuts down nor removes the other bean's entry. Unloading removes this bean's own entries, and a missing entry does not throw.